When a page inside the in-app web view links to a file such as an APK, PDF or archive, tapping the link does nothing. The user gets no feedback and cannot get the file. Link taps that start a download should be passed to the host screen so it can handle the download.

YYWebView builds its page through ByWebView and then takes the underlying WebView back to set the user agent in perUA(). ByWebView sets a WebViewClient and a WebChromeClient but no download listener. So when the WebView sees a response it would treat as a download, nothing is registered to receive it and the tap is silently dropped. The host already listens through mOnWebListener, so the natural fix is to register a DownloadListener on the WebView right after it is obtained and forward the URL through that listener. Host screens can then decide whether to open a browser, use DownloadManager or ask the user first.

I forward only the url. userAgent, contentDisposition, mimetype and contentLength are dropped for now, which keeps the listener simple. The listener interface needs a new onDownloadStart(String url) method, and every implementer will need updating. I should check whether mOnWebListener can be null when a download fires, because this call does not guard against it. A test should confirm that a download link reaches onDownloadStart with the right URL.